The keygen tool builds its key file paths from the classpath root by dropping the first character. On Linux or macOS this yields a relative path, and folders with spaces or non-ASCII names fail. License, apply, public and private key paths should resolve correctly everywhere.

Right now `keygen` takes `getResource("/").getFile()`, strips the first character and appends "resources/...". That only works for a Windows-style "/C:/..." URL path. On Unix the leading slash is lost, so "/home/x/classes/" becomes a relative "home/x/classes/". Also, `getFile()` returns the still-encoded URL form, so a space appears as %20 and the file is never found. I could special-case the OS or URL-decode the string, but turning the URL into a `URI` and then a `File` lets the JDK handle both the drive letter and the decoding.

`File.getPath()` drops the trailing separator, so the appended part must start with "/resources/". `KeyVerify` and `ApplyGen` use the same pattern and need the same fix. `ApplyGen` should also create the resources directory before writing. Whether the classpath root can be a non-file URI (for example inside a jar) still needs a look, since `new File(URI)` rejects it. A test should check that the paths are absolute on Unix and that a directory with a space resolves to a real file.